The data binding glue in this mapper calls the binding framework through single-letter names: l(...) to collect views, n(view) to attach the binding to its root, and j() to mark every expression dirty. The comments repeat those letters, so nobody can tell what the setup sequence does or why its order matters. I want the fragment_image_mirror and view_mirror_list_view paths to call the descriptive framework methods instead, and the comments to say the same. Behaviour must not change. This makes the code readable and keeps it in step with the other bindings in the project.

Right now each inflation branch in this mapper checks the layout tag. It then calls ViewDataBinding.l with the component, the view, an array size and the binding's id map, and casts entries of the result into the views it needs. It constructs the binding, sets the dirty flags to -1L, clears tags on the bound views, and finishes with binding.n(view) and binding.j(). The comments around that sequence talk about "the first j() call" and say "n(view) must run before j()". Those sentences are only as clear as the names, and the names say nothing. The same pattern shows up in other mappers and in hand-written bindings such as ItemFxImageBinding and CategoryListBindingImpl. I am moving all of those to mapBindings, setRootTag, invalidateAll, requestRebind, notifyChange, hasPendingBindings and executeBindings in the same change, so this file has to follow. Otherwise it would call names that no longer match.

I am not going to wrap the letter names in local helpers or just add explanatory comments. That would keep two vocabularies for the same framework calls, and the comments would still point at j(). Calling the descriptive names directly is the only option that also matches the overrides that subclasses now declare, such as invalidateAll() and executeBindings(). I am keeping every argument untouched: the array sizes 16 and 2, the null argument, the RaldeRa.viewIdMap and MirrorListBindingImpl.sViewsWithIds maps, and every bindings[] index and cast. The call order also stays the same: dirty flags, then clearing tags, then setRootTag(view), then invalidateAll(). The comment's point that the root has to be attached before the first pass still holds, so I only reword it with the new names.

Some things are not mine to rename. The exception text built through j_2.f and the odd class names RaldeRa and j_2 have unclear names, but they are separate identifiers from the ViewDataBinding methods, and touching them would widen the change without reason. The field names also differ between bindings: dirtyFlags on RaldeRa and mDirtyFlags on MirrorListBindingImpl. Both stay as they are.

For testing, I want to inflate both layouts through this mapper. Each should return a binding whose root tag is set, whose bound views have null tags, and which reports pending bindings right after construction. A binding built from an unexpected tag should still throw IllegalArgumentException with the existing message. A full build should also confirm that no call site elsewhere still uses l, n or j on a ViewDataBinding. That part still needs a look across the other mappers that are not yet updated.